In the signature terms-and-conditions fragment, every place that looks up the confirmation checkbox (R.id.tvConfirmation) stores it in a local variable called checkBoxTypeCount. The name suggests a counter or a checkbox-type tally, which has nothing to do with what the view is: the single "I confirm" checkbox that gates the submit button and is saved for later. That misleads anyone reading or changing this code. The local should be named for what it holds, consistently in each method. Behaviour must stay exactly the same.

Four methods fetch the same view through requireView().findViewById(R.id.tvConfirmation) into a local named checkBoxTypeCount. These are buttonEnableDisable, which enables or disables btnSubmitSignature from the checked state; the block that sets the submission text and ticks the box when signatureModel.signed is true; saveLocally, which hands isChecked to CommunicationSharedPrefHelper.saveESignatureModuleLocal; and the restore path that casts saveESig["isChecked"] to Boolean and applies it. The name reads like a leftover from some other screen. In the second block the same view is already held in a local called tvConfirmation, so the odd name is plainly inconsistent with what sits right beside it.

I'm going with confirmationCheckBox in all four places. It describes the role and keeps the CustomFontCheckBox type annotation obvious. In the second block I could reuse the existing tvConfirmation local and drop the second lookup. I could also hoist one lookup into a property or helper. Both go beyond a rename and change structure, so I'm keeping this purely a rename. Each variable is method-local, so renaming it can't collide with anything else or affect callers.

The Boolean cast on saveESig["isChecked"] is flagged in a comment as throwing on null or non-Boolean values. I'm leaving it untouched because it's outside this task. No other file needs to change. There is no new behaviour to test; building the project and confirming that the checkbox still gates the submit button, and that the save-for-later state still persists and restores, is enough to show nothing shifted.